The accessor that returns the signed-in user is named `getUser_2`, on both the base activity and the application. The name says nothing about what it returns and reads like a leftover. Rename it to say "the current user", and update every caller so the code builds and reads clearly.

Today `BaseActivity.getUser_2()` just delegates to `getApp().getUser_2()`. Activities call it all over to read the logged-in user's id, name and portrait, and to update that user's children. In this page, after the child-update request succeeds, it calls `updateBaby(c)`. After the delete request succeeds, it calls `removeChild(child.getId())`. The `_2` suffix is unclear and gives no hint that this is the current session's user. I'm doing a pure rename to `getCurrentUser`, on both `BaseActivity` and the application class, so the calls behave exactly as before.

I'm not adding a second alias and keeping `getUser_2` alongside it. That would leave two names for one thing. Every call site has to move in the same step: this page, `ChangePhoneActivity`, `GrowActivity`, `UserInfoActivity`, `MiCreateChildInfo`, and the Robolectric `GrowthTest` that reads `app().getUser_2()`. I still need to search the whole project for any remaining `getUser_2` uses. No new test is needed. The project compiling and the existing `GrowthTest` invite-link assertion still passing are enough to confirm the rename.